When a user removes every attachment from a report attachment record and closes the form, the whole record is deleted, even if they have typed a remark. The remark is lost without warning. A record that still has a remark should be kept.

In beforeClosed I compare the current ATTACHMENT_COUNT with the value cached in afterBindData. If the count changed and is now "0", I delete the eb_reportattachment row by id. Any other change falls through to the else branch, which writes only the count column. The method already reads the "remark" field from the data entity but throws the result away, so the remark never affects the delete decision. That is why a record with a remark but no attachments gets wiped.

I'll store the remark in a local and add a StringUtils.isEmpty(remark) check to the delete condition. That way a drop to "0" deletes the row only when there is no remark. When a remark exists, the existing else branch updates the count to 0 and keeps the row, so I don't need a new branch. I'll change the comment to describe the empty-remark rule. I still need to confirm that StringUtils is imported and that its isEmpty handles null. Whitespace-only remarks will count as non-empty, which seems acceptable.

Tests should cover three cases. Count going to "0" with an empty remark deletes the row. Count going to "0" with a remark keeps the row and stores count 0. An unchanged count does nothing.